Callers of OptionOverlayView still reach its inner view through an explicit getOptionView() call, and SplitOptionView is configured through setter methods. Kotlin callers should use plain property syntax for these accessors instead, so the code reads idiomatically and keeps compiling once the accessor style changes.

In FlashFrameView, after building the option overlay, I look up the three flash buttons (auto, off, on) with mOptionView?.getOptionView()?.findViewById and cast each to ImageView?. Any button the layout lacks stays null and gets no listener in initListener(). The overlay's inner view is probably going to be exposed as a Kotlin property, and then the Java-style getter call either no longer exists or at least reads oddly. So I replace it with mOptionView?.optionView and keep the safe calls and nullable casts as they are. The null behaviour for missing buttons does not change.

The same accessor is used in SplitFrameView, and that file also has to change. There the split count and frame-selected listener become plain property assignments on SplitOptionView. Its callback still receives 0, and the popup still closes. I'd look for any other callers of getOptionView before finishing. Because this is a rename of accessors only, compiling is the main check. A quick manual look should confirm the flash buttons are still found and respond to clicks.